The cache-clearing test for the settings page proves very little. It calls config.clearCache and then checks that config.getCacheSize reports zero, but nothing is ever put in the cache first. A clear that deletes nothing would still pass. The test should place a real file in the app's cache, confirm the reported size counts it, then confirm that clearing removes the file. Separately, tests keep their own copies of the cleanup for library statics left over from earlier tests, and these should be shared.

Right now the clear-cache check in AppUpdateTest starts from an empty cache. It calls config.clearCache, expects code 0, and then expects config.getCacheSize to return data 0. Both of those would pass even if clearCache did nothing. I'll write a 1000-byte file under the cache dir at camera_plugin/a.jpg and assert that getCacheSize reports at least 1000 before clearing. I use at least rather than exactly, because other things may already sit in the cache. After clearing, I'll assert the file itself no longer exists and that the reported size is 0. Checking that the file is gone pins down the deletion directly, so the test doesn't rely only on the reported number. I'll create the parent directories first, since that subfolder probably isn't there in a fresh test application.

The @Before in this test also clears FileProvider's sCache through reflection, because the roots stay cached per JVM. LaunchTest does a similar reflective reset of AndroidViewModelFactory.sInstance, which keeps the first Application it is given. Each test gets its own application, so both of these statics go stale.

I'll move both resets into one Page.resetStatics(). Both setups will call it, and Page.main() will call it as well, so any test that starts MainActivity gets a clean state. A reflection failure becomes an AssertionError, so that if a library renames one of these fields the tests fail loudly instead of running against stale state. AppUpdateTest still points external storage at the Downloads parent before resetting, so FileProvider rebuilds its roots against the right path.